The car app's about screen row callbacks return an unclear unit-like type, u28, and its singleton u28.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to a local type with an opaque name. The callbacks should return kotlin.Unit, the way the other lambda classes across the codebase are moving to.

In AboutUsScreen, three static lambda helpers return u28 and end with u28.a. One invalidates the screen, and two open the privacy policy and terms links through openLink. The value returned carries no meaning. It only fills the Unit-returning function contract. The name u28 is unclear. The sibling classes being changed in the same sweep replace it with kotlin.Unit and Unit.INSTANCE, so this screen should match them. The alternative would be to keep u28 and add a clearer alias. That would leave two unit types in the code and break the consistency the sweep is trying to reach.

The change is mechanical. I swap the app.remoteconfig.u28 import for kotlin.Unit, change the three return types, and return Unit.INSTANCE. Invalidating and opening links behave the same afterward. I should grep the file for any other use of u28 before I drop the import, and check that the callers of these helpers only rely on an Object-typed result. A test should confirm that tapping each row still invalidates the screen or opens the correct document, and that the returned value is Unit.INSTANCE.